In the JDBC console code, a few local variables have names that hide what they hold. The two shortcut strings passed to the history hint message are called text1 and text2, and the editor used for the selected-statements lookup is called lastEditor, though it is the current editor. Readers should be able to tell from the names alone what each value means, with no change in behaviour.

In the block that builds the history hint, the code reads the first shortcut of the previous and next history actions and passes them as the two arguments of the "jdbc.console.history.message.0.1" message. The locals are named text1 and text2, so which one is "previous" depends on their order in the message call. I'll rename them prevShortcutText and nextShortcutText so they match prevShortcuts and nextShortcuts. The argument order stays exactly as it is. In getSelectedStatements, the editor comes from getLanguageConsole().getCurrentEditor(), but the local is called lastEditor, which suggests some earlier or stale editor. Plain editor is accurate and keeps the selection lines short.

This is a pure rename within two method bodies. The names are local, so nothing outside these methods can refer to them, and no other file needs touching. I'm not renaming startPos, endPos or first. They already describe their values, and the comment about the exclusive selection end still reads correctly. The guard requiring both shortcut arrays to be non-empty is unchanged. No new test is warranted. Existing behaviour is the thing to keep: the status-bar hint still shows the previous shortcut first and the next second, and the selected statement range is computed the same way.